When the service page in this fragment's WebView fails to load, the error/empty view appears only briefly and then vanishes, so the user ends up looking at a blank or broken page. The error view should stay visible until a later load actually succeeds.

In initListener the WebViewClient's onReceivedError hides idProgress and shows idEmptyLayout. But WebView still calls onPageFinished after a failed load, and that callback hides idEmptyLayout without any condition. So the error state is wiped almost at once. onPageFinished also posts ServiceRefreshCancelEvent, which should still fire on both paths so the refresh indicator stops.

I'll keep a boolean field on the anonymous client. onReceivedError sets it to true. onPageStarted sets it back to false, so each new navigation or retry starts clean. onPageFinished hides the empty layout only when no error was recorded. Keeping the state inside the client is enough, since only its callbacks read it. The order of callbacks matters: the error arrives after onPageStarted and before onPageFinished, so the reset never clears a real failure. A test should load an unreachable URL and check that idEmptyLayout stays visible. It should then reload a reachable URL and check that the layout hides and that the cancel event is posted both times.